The chapter progress screen depends on a local list-view helper and an odd task import path. Other screens are moving to the shared overscroll library for a consistent bounce effect on lists. This screen should do the same, so that all lists behave alike and the old helper can be retired.

Right now RevisedStandardProgressActivity calls ListViewHelper.setUp(listView) right after the early finish-and-return guard. It imports VerseUiRefreshTask from a bare tasks package. Sibling screens such as PsalmActivity and the glorious-mysteries player now call OverScrollDecoratorHelper.setUpOverScroll on their ListView or ScrollView. This activity should match them, not keep a second styling path. I'll point the task import at app.tasks, where it probably now lives. I also need to confirm that the class really sits in that package.

The call keeps its place after the early-return guard. That way a finishing activity never decorates its list, and the progress helper is still assigned before the executor task is submitted. I'm not rewriting any other part of this activity's lifecycle. Once no caller uses ListViewHelper, it can probably go, but other callers still need a look first. A test should open the screen and check that the list scrolls and bounces. It should also check that the refresh task still fills the adapter.